The history list fragment still casts its host to the old `support.BaseActivity`. It also drives the action bar through `enableCustomView` and `setDisplayHomeAsUp`, which other screens no longer use. It should use the shared compat activity and the same calls as the other screens, so its bar behaves consistently.

In `HistoryListFragment`, the setup casts `i()` to `support.BaseActivity` and gets its `ActionBarHelper`. It inflates a custom title view, hands it to `setCustomView`, then calls `enableCustomView()`, `setDisplayHomeAsUp(false)` and `setElevation(0)`. Other screens are moving to `compat.CompatActivity` and to the `setCustomView`, `showCustomView`, `setShowTitle(false)`, `setElevation(0)` sequence. The settings, privacy and update activities, LoginInfoActivity and SeedSelectFromOtherActivity all use that sequence, and SeedSelectFromOtherActivity also moves to CompatActivity. This fragment is left on names that are going away or that mean something else.

The fix is to import and cast to `CompatActivity`, and to call `showCustomView()` and `setShowTitle(false)`. I am not keeping `setDisplayHomeAsUp(false)`. Every other screen hides the title rather than toggling the up arrow, and doing the same here keeps the behaviour uniform. The cast assumes every host activity of this fragment now extends `CompatActivity`. That still needs a check, or it fails with a ClassCastException at runtime. `updateViews()` stays as is. A test should show the fragment in its host and confirm the custom view is displayed with no title and zero elevation.